The prominent-colour extractor for supplier logos calls the shared image loader and palette helpers with argument names those helpers no longer accept, so it fails to build. It should compile against the current helper signatures and keep producing the same bitmap and colour.

Today the extractor wraps `glideLoader.getBitmapFromUrl` in a `Single`. It passes the logo URL, `size = Pair(0, 0)` and a `resultListener` lambda that emits success when the bitmap is non-null and takes the else branch otherwise. It then hands the bitmap to `PaletteHelper.extractProminentColorFromBitmap` with a `defaultColor` resolved from `tintColorFallback`. The helper parameters are probably being renamed elsewhere, so these named arguments stop matching. The loader's size parameter becomes `circleCrop`, though it still takes the same `Pair(0, 0)`, which is an unclear name for a size. The listener becomes `consumer`, and the palette default becomes `fallbackColor`.

I'll keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and two of these arguments have similar shapes. The values and the null-bitmap handling stay as they are, so behaviour shouldn't change. I still need to check any other callers of these helpers. A test should confirm that a loaded bitmap yields a `Pair` of bitmap and colour, that a null bitmap still goes down the error path, and that the fallback colour is used when no prominent colour is found.